When a user is out of VPN time and connects, two interstitial ads can appear back to back. Separately, after the user closes the ad that precedes disconnecting, the VPN stop can fire a second time when the disconnect timer finishes. Each connect should show at most one ad, and each disconnect should stop the VPN exactly once, however the ad and the timer race.

In the connect path, `vpnTimeZero` and `interstitialEnable` are checked as two independent `if` blocks. When both are true, `PoretProtore_2.PoolroomChalcedonous` runs for "ad_scenes_connect" and then the interstitial branch can show a second ad in the same call. The fix is to chain the interstitial check as an `else if`. Zero remaining time then takes priority, and the connect-count logic only runs when time remains. I prefer this to a "shown" flag set inside the first branch because the two cases really are exclusive. The `else if` states that directly, and no extra state has to be reset.

On disconnect, the ad-closed callback `DorayHods` clears `adWatched` and `stoppingVpn`, then calls `MouzounaPopely`. Its comment assumes the timer has already finished, but the timer may still be running. Its `onFinish` checks only `!adWatched`. Since `adWatched` was just cleared, `onFinish` passes the check and stops the VPN again. Requiring `stoppingVpn` in `onFinish` makes the flag the single ownership token: whichever side clears it first does the stop. Both comments need to describe this.

Tests should cover three cases. First, zero time with interstitials enabled yields one show. Second, the ad closes before the timer, giving one stop and no "timer_finish_stop_vpn" event. Third, the timer runs out with no ad shown, giving one stop through the timer.